The anchor card binder fetches the bound model through `gqS()`, a method whose name gives no hint of what it returns. This makes the cover-loading line hard to follow. It should read the model by a readable name, matching the other BRV binders in the project, so the binding code stays maintainable.

Today `AnchorCardBinder.invoke` casts its argument to `BindingAdapter.BindingViewHolder` and checks it with `Intrinsics.checkNotNullParameter`. It then loads the cover into `R.id.ivCover` using `(String) onBind.gqS()`, with size 120 by 120 and the activity from `requireActivity()`. The name `gqS()` is unclear. The sibling binders, `MatchCardBinder`, `AlbumViewBinder` and `CoinChargeItemBinder`, are moving to readable BRV accessors: `getModel()` for the model, `getModelPosition()`, and `getContext()`. I want this class to use the same names.

This file already uses kotlin `Lambda`, `Function1` and `Intrinsics` through the class declaration and the null check. So the only change needed is swapping `gqS()` for `getModel()`. The cast to `String` and every `loadImage` argument stay as they are. Behaviour should not change. I should probably confirm that `getModel()` exists on the `BindingViewHolder` being compiled against, and search for any other `gqS()` callers I have missed. A test or manual check only needs to confirm that the cover image still loads from the bound string URL.